In SKDODMEViewBean, the comments on the yes/no/cancel branches are misleading. In the clear path, a comment saying "4 (cancel) or 16 (no)" sits above a check for 16 alone, so the cancel test one line up looks unexplained. The comments should match the checks they annotate so readers are not misled.

The abort path asks for confirmation with MXApplicationYesNoCancelException and returns 1 when msgRet is 4 or 16. The clear path has two separate early returns: an uncommented `if (msgRet == 4) return 1;` followed by the comment "Returns of 4 (cancel) or 16 (no) end without clearing" above `if (msgRet == 16) return 1;`. That comment describes both codes but sits over a test for 16 only. I'm only rewording comments. In the clear path, the comment will say that No (16) also ends without clearing, so it pairs with the cancel check just above it. I'll tighten the abort comment's phrasing to name Cancel (4) and No (16) the same way.

I considered merging the two checks in the clear path into one condition, as the abort path does. I'll leave the code alone, though, so behaviour can't shift. Nothing at runtime changes: the return values and the optimServ lookup stay as they are, so there is nothing new for a test to pin down.